The speedometer screen's location-update handler depends on an internal, unclearly named class from the Google Play services library just to run work on the UI thread. That is fragile across library updates and may break the build. The handler should use a supported way to reach the UI thread.

Right now onLocationChangeEvent in CarSpeedTracker_Frg hands its work to zzahn.runOnUiThread. zzahn comes from com.google.android.gms.internal, which is not public API. Its name is unclear and it could be renamed or dropped in any Play services release, so I want to stop relying on it. The fragment already has a plain way to do the same thing: its host Activity's runOnUiThread. I'll call that and drop the import. The Runnable body stays as it is, including the check that distance, speed and totalTime are all non-negative before the needle moves.

The catch is activity!!. The event may be posted from another thread, so it can arrive after the fragment is detached. Then the activity is null and !! throws. The body already calls requireView(), which also throws without a view. So if the subscriber isn't unregistered when the fragment detaches, I'd probably need an early return when activity is null. I still need to check where it gets unregistered. A test should post a LocationChangeEvent from a background thread and confirm the needle updates on the main thread.